In DetalleMegas and DetalleMinutos, the Gson instance that parses the canned wallet-detail response into JsonReturnWalletsVO is named `son`. That reads like a typo and makes the code harder to follow. Rename it to something clear and consistent across these activities, with no change in behaviour.

In DetalleMegas, the branch that fills in a hardcoded JSON response builds a Gson called `son`. It deserializes the string into JsonReturnWalletsVO, assigns the result to walletsDetalles and sets result to true. DetalleMinutos has the same pattern with the same odd name. `son` is probably a truncated "gson" and suggests nothing to a reader, so the fix is purely naming. I'm choosing `gson` because it is the conventional name for a Gson instance and it matches the type. Something more descriptive like `parser` would not fit the other call sites as well.

The variable is local and only used in the fromJson call right after it, so the rename touches just those two spots in each method. Parsing, the assignment and the result flag stay exactly as they are. Other activities probably repeat this pattern and still need a look. No new test is needed. Existing behaviour, walletsDetalles being populated from the canned response, should simply still hold.